When a photo is taken somewhere the device's geocoder has no address for, the file information page for that photo breaks. Its map marker is titled from the geocoder, and the lookup throws when nothing comes back, so the marker never appears and the user cannot tap through to the full map. This can also happen offline, when the geocoding service fails. The photo's place should still show on the page's map and open on the full map, with the marker simply left untitled.

Right now `GeocoderUtil.getAddressLine` asks `Geocoder.getFromLocation` for at most one result and reads index 0 straight away. An empty result list makes that read throw. The comment there says so, and so does the one in `MarkerMapFragment`, where the marker's title comes from `getGeoAddress()` on the same thread just before `map.addMarker`. A point with no known address therefore never gets a marker. The service itself can also fail with an `IOException` when the device is offline, and that would probably break the marker the same way.

I'd rather fix this in `getAddressLine` than wrap the call in `MarkerMapFragment`. That way any other caller of the helper gets the same behaviour, and the failure is stopped where it starts. I'll catch `IOException` around the lookup and treat it as no result. Then I'll take `firstOrNull()` and return an empty string when there isn't one. The result is also typed as nullable, to be safe if the platform hands back null. An empty string suits a marker title: the marker is still placed at the right position, just with no label. The code that reads the last address line only runs once an address exists, so it stays the same. The comment in `MarkerMapFragment` needs rewording so it no longer says the lookup throws.

The test should follow the real user path with a geocoder that knows no address. Take a photo at a fixed point, open the gallery, and long-press the photo. Open the information item and switch to the file info tab. Then wait for the page map's marker at exactly that position. Tapping it must start `MapActivity`, and the full map must hold a single marker at the photo's place with an empty title. That pins down both that nothing throws and what the fallback title is.